The new venue details screen, which is built on the activity_venues_details_new layout and its data binding class, cannot get a binding for that layout. The module's data binder mapper does not recognise the layout, so the screen never gets the binding it needs to show its venue details, appointment section and section anchors. This layout should be fully registered with the mapper: it should map from layout id to binding, map from tag to layout id, and build its binding. Other layouts the module has left unregistered should not be affected.

Right now the mapper only half knows about activity_venues_details_new. The switch in the view-based lookup already has a case for LAYOUT_ACTIVITYVENUESDETAILSNEW, and it checks for the tag "layout/activity_venues_details_new_0". But the statement that builds ActivityVenuesDetailsNewBindingImpl is commented out. Even a correct tag therefore falls through to the IllegalArgumentException saying the tag for activity_venues_details_new is invalid. There are three other gaps. The INTERNAL_LAYOUT_ID_LOOKUP registration for the layout is commented out, and so is the sKeys entry that maps the tag string to R.layout.activity_venues_details_new. The import of the Impl class is commented out as well.

Because the layout id is missing from INTERNAL_LAYOUT_ID_LOOKUP, the lookup probably never reaches the switch case at all and just returns nothing. Any activity that asks for its binding through data binding would then end up with no binding. The new details activity needs exactly this. It declares getLayout as R.layout.activity_venues_details_new and types its base class on ActivityVenuesDetailsNewBinding. It also reaches mBinding.llQuickNavigation, recyTopScrollStick, scrollVenues and flVenueReservation, and sets mBinding.model. All of that needs a real binding instance from the mapper.

The fix is to enable the four pieces for this one layout: the import, the layout-id registration, the return in the switch case, and the sKeys entry. I could write a different mapper or inflate the view by hand. But the base activity already goes through the standard data binding path, and the switch case and the LAYOUT_ACTIVITYVENUESDETAILSNEW constant are already in place. Turning on the matching entries is the smallest change that makes the layout resolve. I will leave every other //OUT line as it is, because this screen does not need them, and widening the change would risk touching bindings whose Impl classes may not be present.

There are a few edge cases. The tag check stays strict, so only the "_0" variant of the layout is accepted, and a mismatched tag still throws with the same message. I need to confirm that ActivityVenuesDetailsNewBindingImpl really exists in the databinding package with a (component, view) constructor. I also need to confirm that R.layout.activity_venues_details_new is defined. Otherwise the newly active import and calls will not compile. The layout's variable for model has to match VenuesDetailsViewModel, and the view ids the activity uses must exist in the layout. That is worth a quick check, as is making sure the adapter and model classes the activity imports are present in the module.

A test should pin down three things. Inflating activity_venues_details_new through data binding should give a non-null binding that is an ActivityVenuesDetailsNewBindingImpl. Looking up the tag "layout/activity_venues_details_new_0" should return R.layout.activity_venues_details_new. A view with the wrong tag for this layout should still raise the IllegalArgumentException. Opening the details activity with an id extra and seeing it lay out its navigation lists and appointment container would confirm the wiring end to end.